SharedUtil.save(String tag, Object date) names its value parameter "date", but the method stores any preference value (strings, ints, booleans, floats, longs or string sets), not a date. The name misleads readers and callers about what the method accepts. It should read clearly, as part of a wider pass that gives misleading local names meaningful ones. Behaviour must not change.

Today save opens the shared preferences with MODE_PRIVATE and gets an editor. It checks the value parameter against String, Integer, Boolean, Float and Long in turn and calls the matching put method. Anything else is cast to Set<String> and passed to putStringSet. Then it commits synchronously. The parameter is called "date", which is probably just a misspelling of "data". Either way it suggests a date value, which is wrong for a generic value slot. The same cleanup renames other unclear locals in the project: house becomes hour, boolean1 becomes probe1, coldtext becomes setTemperature. Renaming to "data" fits that pass.

This is a pure rename of a parameter and its uses inside the method. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same. I am not changing the type dispatch or the unchecked fallback cast to Set<String>, and I am keeping commit rather than apply so behaviour stays the same. No new test is strictly needed. An existing round-trip test of save and the matching getters for each supported type should still pass unchanged.